The calligraphy text screen is out of step with the shared pieces it relies on. The shared configuration has a new name for its list of plain colours, and the colour picker's callbacks are now organised differently, so this screen needs updating to build and behave as before. Separately, the helpers that keep the size and opacity bars in step with the brush, apply a colour, and list background images can only be reached from inside the screen. That blocks package-level tests of the truncation and ordering rules their comments describe.

The text activity has a few small helpers. applySize sets the size bar to (int)(100 * scale) and passes the scale to stickerView.setDrawingScaledSize. applyOpacity does the same for opacitySeekBar and setDrawingAlpha. applyColor sets the brush colour and stores it in drawingColor. listBackgroundPaths puts the downloaded background names first, from the last name File.list returns to the first, and then the bundled assets under the given path. All four are private. showColorPicker builds the flower picker with ColorPickerListener and ColorOkListener. Two branches of the click handling fill the colour list adapter from AppConfig.colors.

The shared AppConfig now exposes the palette as colorCodes, so both adapter branches have to read from that name. The palette itself is still a String array of hex codes, so ColorListAdapter gets the same kind of list as before. In the picker, ColorPickerListener is still used by the edit text activity, which constructs it with its own activity. So its type probably no longer fits this screen. I'll wire this screen's picker to ProgressCallback for colour changes and DialogChoiceListener for "ok", and keep NoOpDialogClickListener for cancel. I still need to confirm that those two classes take this activity and apply the chosen colour the way the old pair did, probably through applyColor. If they reach the helpers from outside the class, that is one more reason the helpers cannot stay private.

For testability I'll drop private from applySize, applyColor, applyOpacity and listBackgroundPaths and make them package-private, not public. A test in the same package can then call them, while the activity's surface outside the package stays unchanged. Reflection would also work, but it hides the dependency and breaks silently on a rename. Moving the logic into a separate helper class is more churn than this needs. The helpers keep their behaviour exactly, including the truncating cast.

A test should pin down what the comments promise. applySize(0.35f) leaves the size bar at 35, and applyOpacity(0.5f) leaves the opacity bar at 50. Fractions of a percent truncate, not round, so a value just under a whole percent must land on the lower number. applyColor must both reach the sticker view and update drawingColor. listBackgroundPaths needs backgroundDir and AppConfig.backgroundDirPath set first, as onCreate does, so the test has to arrange that setup. It should then check that downloaded names come in reverse of File.list order, ahead of the bundled assets. A build or smoke check that the colour list shows every entry of the palette covers the renamed field.